The wallet screen still points at the old locations of shared helpers: the preferences wrapper, the `Resource` wrapper, wallet analytics and the base activity. Those have moved to common packages, and the other screens and modules are switching over at the same time. This screen also drives the loading indicator through short, unclear method names instead of the library's readable ones. It reports messages through helpers that don't match the rest of the app. The screen should build against the relocated classes and use the same naming as its neighbours. Nothing the user sees should change.

Today the wallet activity imports `Resource`, `Prefs`, `WalletAnalytics` and `BaseActivity` from `app.common.*` packages. It reads and writes `CHECK_ALERT_TIME` and `SHOW_GUIDE_KEY` through `Prefs`. It builds its `KProgressHUD` with single-letter calls (`i`, `s`, `m`, `l`, `o`) and toggles it with `t()` and `j()`. It surfaces messages through `showMessage` and `setHeaderTextOrMessage`. The short HUD names are unclear to read. The same setup elsewhere (spin style, not cancellable, speed 2, dim 0.5) maps onto `create`, `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, with `show`, `dismiss` and `isShowing` for the rest.

The need is a coordinated move. The preference helper now lives as `PreferenceUtils` in `com.ixvario.util`, next to `Resource`. Analytics and the base activity sit under `com.ixvimex.portfolio`. The API key module, the alert screens and the settings screen are being moved onto the same classes and the same HUD names. If this activity stays on the old imports, it will probably stop compiling once the old classes go away. I could leave thin forwarding classes in the old packages. That would only keep two names for one thing alive, so I'll update the call sites directly.

For messages, the new base activity's helper is `showToast`. I have to check that it has both overloads this screen needs. One takes a string resource id plus an int, used for the empty-wallet and refresh-success cases. The other takes a plain `String` title plus `EMPTY`, for the restore failure message. The failure path still formats the title as "T(12)" style with `Locale.ENGLISH` before handing it over. Only the method that receives it changes, so I need to confirm `showToast` shows that string the way `setHeaderTextOrMessage` did.

Behaviour must not drift. The alert check still saves the current time before the dialog opens. It still returns early unless `diff < 0 || diff >= SECONDS_PER_DAY`. The guide still returns at once when `SHOW_GUIDE_KEY` is already true and sets it before showing the popup. Both depend on `PreferenceUtils` reading the same backing store and key names as `Prefs`. If it uses a different file, every user would see the alert and the guide again after updating. That store still needs a look. The HUD must also behave the same: shown on loading state 1 and at backup start, dismissed for every other state and in both `onBackupDone` and `onBackupError`.

Imports still under `app.common.portfolio` (`CoinAsset`, `ApiKeyResult`, the wallet adapter and item types) stay as they are for now. I'll leave them rather than widen the change. Other screens that still call `Prefs`, `showMessage` or the short HUD names need the same treatment. That includes any remaining callers of `setHeaderTextOrMessage`, so the old base-class helpers aren't left with a single caller.

A test should pin down several things. With a saved time inside the window, the alert is skipped; with a negative difference, it is shown and the time is rewritten. The guide appears once and the flag persists across launches. The HUD is showing during loading state 1 and not showing after states 2 and 3. A null wallet package on refresh or backup produces the empty-wallet toast, and on refresh it also stops the swipe spinner. A restore failure with an error code shows the combined title.